Several places in the app pass bare integers to Android APIs. One example is the purchase-explanation dialog in ReadMainActivity, which calls setGravity(3) on a MessageDialog.Builder. A reader can't tell what 3 means without looking it up. These calls should use the named framework constants, and behavior should not change.

When the info button in ReadMainActivity is clicked, it builds a MessageDialog explaining chapter pricing and calls builder.setGravity(3). The value 3 is Gravity.LEFT in android.view.Gravity, so the message is left-aligned. The literal hides that intent. The same pattern shows up elsewhere in this cleanup: setGravity(3) in QuitOrContinueGuardActivity, requestWindowFeature(1) in AuthDialog, and setOrientation(0) in HomePortletAdapter. Each gets its named constant, so the replacements are value-identical.

In this file I replace 3 with Gravity.LEFT rather than Gravity.START. START is a different value with RTL-relative semantics, so using it would quietly change behavior. Everything else stays the same, including the message text and the "关闭" confirm button. The file needs an android.view.Gravity import if it doesn't already have one; that still needs checking. No new test is needed. A quick manual check that the dialog text is still left-aligned is enough.